The coroutine task classes don't compile. They read COROUTINE_SUSPENDED off an alias of kotlin.Any, which has no such member, and they pass Unit around as UnitValue.INSTANCE. The suspend bodies need to build and return the real suspension marker and Unit value.

Right now DownloadTask3 imports kotlin.Any under the name CoroutineSingletons. It then reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, and kotlin.Any has no such member. invoke hands UnitValue.INSTANCE to invokeSuspend, and Unit is an object, so Kotlin source doesn't write it with .INSTANCE. The suspension check has to compare against the real marker. Otherwise a suspended call can't be told apart from a normal result, and the label scheme for resume points 1 to 13 stops working.

I'm switching to the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and to plain Unit, and dropping the misleading alias. I could add another import alias instead, but that would just hide the same mix-up again. The same broken pattern shows up in several sibling tasks (PrefetchCoroutine, ResumableTask, PlaylistDownloader and others), so they all need the same fix. The UnitValue alias import probably stays where other code still uses it. That is worth a look. A test should check that invoke returns the suspension marker when a step suspends, and returns Unit on completion.